The thirst HUD overlay's render method spells out fully qualified Minecraft client class names in its signature and body. This makes the file noisy and inconsistent with the rest of the mod. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

ThirstHudOverlay.render currently takes its GuiGraphics and DeltaTracker parameters, and gets the Minecraft instance, through fully qualified net.minecraft.client paths. Meanwhile ItemStack and Items are already imported at the top of the file. The mix is hard to read, and the signature wraps across two lines for no real reason. I'm doing the same cleanup in the thirst event handler, where Difficulty, FoodProperties, DataComponents, UseAnim and Items are also inlined, so the two files end up in the same style.

The fix is purely cosmetic. I add imports for DeltaTracker, Minecraft and GuiGraphics, then shorten the signature and the getInstance call. The method's erased signature stays identical, so whatever registers it as a HUD layer probably needs no change, though I'll still check that the registration site compiles. I also need to confirm no other class in this file is already named Minecraft or GuiGraphics. No behavioural test applies; a clean build is enough.